The price-pack composable that lays out currency, amount and interval text uses field and local types with unclear short names. The tracker it receives, the remembered "fits" flag, the three text styles and the local in the helper-change notification are all typed that way. Readers cannot tell that these are ordinary Compose state holders and text styles, and neighbouring composables are being moved to the standard Compose names. I want this class to name the real Compose types and APIs so it reads and type-checks the same way as its neighbours, with no change to layout or fitting behaviour.

Today `PricePackContent` keeps its `contentTracker` field and constructor parameter as `l0_2`. Inside the composable body it builds the remembered fit flag with `e1.f(Boolean.TRUE, s1_2.a)` and casts it back to `l0_2`. The flag is rebuilt when the amount changes or nothing has been remembered yet. It types the currency, amount and interval styles from `SpacingsLocals.currentLocalColors(composer)` as `O0.M_2`. When `baseScope.b` differs from `previousHelpersHash`, it assigns `U.N_2.a` to a `U.K_2` local before calling `composer.recordSideEffect(this.onHelpersChanged)`. None of these names tells a reader what the value is. Usage makes it clear, though: the `l0_2` values are passed to `composer.changed` and wrapped in `WidthFitsState`, the `e1.f` call takes an initial value and a policy, and the `O0.M_2` values go into the text call's style slot.

The cause is naming, not logic. Other composables in the same area, such as `EditProfileHeader`, `ItemRowContent` and `HelpFooterLambda`, are moving to `androidx.compose.runtime.MutableState`, `Modifier` and the named layout helpers at the same time. If this class kept `l0_2` while a caller already passes a `MutableState`, the types would no longer line up. So I swap the imports for `MutableState` and `SnapshotStateKt`. The field, constructor and cast become `MutableState`. The flag is created with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, and the three style locals become `androidx.compose.ui.text.TextStyle`.

I could leave the short names and just add comments, but that does not fix the type mismatch with callers now handing over `MutableState`, and comments drift. Local type aliases are not possible in this Java form. So renaming to the real types is the only approach that both documents the code and keeps it compiling against the updated neighbours.

The notification branch needs care. The old code read a shared value, `U.N_2.a`. The new local is a `DisposableEffectScope` built with `new`. That local is never used afterwards; only `onHelpersChanged` is recorded. So the observable effect stays the same, namely recording the callback when the helper hash changes. It still needs a look that constructing that scope directly compiles and has no side effects of its own. The other style and density lookups are left alone, including `C0_2.f_4`, `c1.c_2`, `C2.t_2.c("/", ...)` and the group keys, so the composition structure does not shift.

Edge cases all concern keeping behaviour identical. The fit flag must still start as `TRUE` and be re-remembered on an amount change, so width is checked again. The policy must stay structural equality; a referential policy would change when reads invalidate. `composer.changed(fitsState)` on the interval constraints must keep seeing the same object across recompositions. The `(MutableState)` cast will fail if some remembered slot still holds a different type. Every constructor caller of `PricePackContent` probably also needs to pass a `MutableState`, and I still need to check those call sites.

A test should compose the price pack with a narrow and a wide width. It should check that the `tag_text_pack_price_currency` node is present and that the interval moves when the fit flag flips. It should also change `price.amount` and confirm the flag resets to true. Finally, it should confirm that `onHelpersChanged` fires only when the helper hash actually changes.